In the outgoing-transaction composers, including the security price one, the result of getPendingTransactions is held in a variable named resultMapCreate (or resultMapEdit, resultMapDelete). It is a List, not a Map. The name misleads readers and should be corrected consistently across these composers.

In SecurityPriceOutgoingComposer, the code looks up the pending CREATE_FI_SECURITY_PRICE transactions for the user through avmEngine.getPendingTransactions. It stores them in a List<AVMApplicationData> called resultMapCreate and wraps that list in a SimpleListModel for grdSecurityPriceUpdate. The "Map" in the name is wrong, since the type is a List. This is only a naming problem. Behaviour, including the DraritorException handling, stays the same.

I'm renaming the local to resultListCreate. A plainer name like pendingTransactions was another option, but the other composers also use Edit and Delete variants. Keeping the result…Create/Edit/Delete pattern and only changing "Map" to "List" keeps those files uniform and the edits mechanical. The same rename goes through the sibling outgoing composers. The variable is local, so only its declaration and its one use in the SimpleListModel constructor change here. No new tests are needed; the code compiling and the existing grid-loading behaviour staying the same is enough.